The club detail page offers Fixtures, Table (when the club has group standings) and Squad (when a competition is known), but no way to see the club's statistics. A club statistics screen already exists in the app, yet nothing on the club page leads to it. The club page should gain a Statistics tab after the existing ones. It should always be present and should show the club's statistics by section: "Key stats", "Disciplinary" and "All club statistics". Users expect a club's numbers next to its fixtures and squad, not hidden somewhere else.

Today ClubDetailViewPagerAdapter builds its `tabs` with `listOfNotNull`. FIXTURES is always there, TABLE appears only when `state.groupStandings` is non-empty, and SQUAD appears only when `competition` is non-null. Any other tab reaches the `else` branch that throws "No screen for tab". The fragment test therefore asserts exactly FIXTURES, TABLE and SQUAD for club 101. ClubStatsComposeFragment already renders club statistics from the shared `ClubDetailState`, which it reads through `activityViewModels`. The gap is only that no tab points at it.

I plan to append `Tab.STATISTICS` to the list unconditionally. Its page will be a ClubStatsComposeFragment carrying the builder's bundle. I considered guarding it the way SQUAD is guarded. But the stats screen takes its competition from `clubDetailState.competitionId` and not from the adapter's `competition`, so a guard seems unnecessary. Putting the tab last keeps the existing tab indices stable.

Hosting the stats fragment inside the club pager needs a few changes in that fragment. At first composition it calls `setupAggregatedStats()` on the theme resources, and it uses `getIconRes()` for the informative card. I want to drop that setup call and use `getCompetitionLogoResId(null)` for the card image. The player-detail navigation from the card will go through PlayerDetailFragment. I also want to switch to the explicit `@AndroidEntryPoint(Fragment::class)` form so the Hilt base class is stated directly. Whether the removed setup was needed elsewhere, and whether any other caller relied on it, still needs a look before I delete it.

On the test side, the existing tab assertion has to grow to four entries. The tab switch is now done twice, so I'll pull it into a small `showTab` extension. It resolves the index from `viewPagerAdapter.tabs` rather than hard-coding a position, because TABLE and SQUAD are conditional. A new test will open club 101, switch to STATISTICS, and wait until "Key stats", "Disciplinary" and "All club statistics" all appear in the compose semantics and view texts.

With two tests in the class, there is a catch. CompetitionServiceRestClientProvider and UefaRestClientProvider cache their clients, and those clients keep the address of the LocalServerRule they were first built against. The second test would then talk to a dead server. I'll null both `client` fields in a `@Before` so each test builds them anew. That covers the two providers these screens use. If the stats screen reaches another cached client, that will show up as the new test hanging in `runUntil`. The tests should pin down the tab order including STATISTICS, that the table tab still opens a tapped team, and that the statistics page actually renders its three sections.